Across the app's activities, every network response handler decides success by comparing the parsed status against the literal 200. The order detail screen alone does this in five places: loading the detail, checking an order, opening logistics, confirming an action, and copying an order into the cart. The success code lives in dozens of scattered copies, so it is hard to search for and easy to get out of step. We want one shared definition of the server's success status, used by every handler, with no change in what any screen does.

Each handler in this activity follows the same pattern. It parses msg.obj with JSON.parseObject into a bean and then branches on getStatus() against a bare 200. Four of the checks test for equality. The order detail load tests for inequality: when the status is not 200 it parses the same text again as OrderFailEntity, shows the server's message in a toast and breaks out. The remaining checks gate opening H5Activity, showing the "操作成功" toast before finish(), and posting a CartEvent before the dialog. None of that logic is wrong. The trouble is that the meaning of 200 lives only in each comparison.

Constant already holds the handler message codes such as NET_REQUEST_SUCCESS, so the success status belongs there too, as Constant.RESULT_SUCCESS. I could add a helper such as an isSuccess() on a base bean. That would mean checking whether these unrelated bean classes share a parent, and it reaches further than needed. A named constant keeps every comparison the same shape, so each edit stays mechanical and easy to review. The value must stay exactly 200, and if it is int-typed, == against the int from getStatus() behaves as it does now.

The one edge case here is the != check in the detail handler. It has to keep its inverted sense, or the failure toast would appear on success. The comments that mention status 200 still describe the behaviour correctly, so I will leave them. The same replacement has to happen in LoginActivity, WelcomeActivity, WXInputPwdActivity, RegisterActivity, SettingActivity, SearchResultActivity, ShopListActivity, ShopConfirmActivity, IDConfirmActivity, ModifyNameActivity, SupperThreeActivity, ThemesDetailActivity, IamFranchiseStoreActivity and the remaining handlers. A project-wide search for "== 200", "==200" and "!= 200" should confirm that none are left.

A test should pin Constant.RESULT_SUCCESS to 200. For this screen it is worth checking the following: a 200 response still fills the detail, a non-200 response still shows the OrderFailEntity message, and logistics, confirm and copy still act only on 200.